Interface components are fetched through a class whose name and methods (`get`, `lookup`, `unload`) do not say they deal with interface components. Callers should fetch components through one clearly named entry point, so the lookups read plainly and the same job does not sit under several names.

In `ViewRenderState` the lookup first checks `entry.parentId`. When it is not -1, it returns `EntryIndex.get(entry.parentId, 114)` and ignores mode. Otherwise a mode of -32 or higher gives null. A lower mode walks `Context.activeNodes` for the `GameStateHelper` whose `slotIndex` equals `i` and fetches `EntryIndex.get(linkedId, 108)`; when no helper matches, the result is null. Elsewhere the same kind of fetch goes through `EntryIndex.lookup` and `EntryIndex.unload`. These are probably one component store under mismatched names. I'm pointing every caller at `Components.get` and `Components.unload` with the same arguments, including the guard bytes. I'm not wrapping or changing the logic here, so this file should behave exactly as before.

Other callers have to move in step: `ResourceCache6`, and the frame unloads in `SceneController` and `SceneObject`. I still need to search for any remaining `EntryIndex` references before dropping the old name. A test should pin down each branch: a set `parentId` wins regardless of mode, mode at -32 or above gives null, a matching slot returns its linked component, and no match gives null.